The image editor has several related bugs in its rotate, pick and save paths. When the user rotates, the current blur is baked into the stored working image, so blur piles up with each rotation and the slider can no longer undo it. When loading a picked image fails, the screen silently goes on with an old or empty bitmap. When saving fails, the screen still goes on as if a file had been written. The stream may also be left open. Rotation should not stack blur, a failed pick should be ignored, and a failed save should return a cancelled result rather than continue.

Right now the rotate handler rotates `workingBitmap` and then reassigns it to `blurBitmap(workingBitmap, blurRadius)`. The stored comment even admits that the seek bar blur is later applied on top of that. So each rotation compounds the blur, and lowering the slider can never get back to a sharp image. The fix is to keep `workingBitmap` as the unblurred source and only hand the blurred copy to `previewImage`. That matches how the seek bar probably already works, though I should confirm that its handler blurs from `workingBitmap` and does not stack on the preview.

In the image-pick result, an `IOException` from `MediaStore.Images.Media.getBitmap` is printed, and then execution continues. At that point `loadedBitmap` still holds its earlier value, which may be null, and it goes into the forced 1200x1200 scaling. Returning from the catch means the pick is ignored cleanly. In `saveBitmap`, `compress` and `flush` can throw and skip `out.close()`. Wrapping them in try/finally closes the stream either way. The outer catch still swallows the exception, but if `savedPath` has already been assigned earlier in the method, a failure would leave a path to a missing or partial file. Clearing `savedPath` to null in that catch lets callers detect the failure.

The done/next branch calls `saveEditedImage()`, then sets `FrameEditActivity.isFirstLaunch` and parses `savedPath` into a Uri. With a null path that would probably crash or pass along junk. So I check for null right after saving, then set `RESULT_CANCELED`, `finish()` and break. I should also check whether any other caller reads `savedPath` and needs the same guard. For tests I want three things pinned. Repeated rotation at a fixed radius must leave `workingBitmap` unblurred. A throwing content resolver must leave the prior state untouched. A failing output stream must result in the activity finishing with RESULT_CANCELED.